The mapping from a user's cancellation reason to the front office's cancellation type is written out twice. It appears once in the remote data source that builds cancellation DTOs and once in the termination API adapter. If one copy is edited and the other is not, the two paths could send different types for the same reason. There should be a single shared mapping that both paths use.

Right now `buildCancellationDto` in `EvdaVoRemoteDataSource` contains an inline `when` that turns each `CancellationReason` into an `EFrontCancellationType`. `TerminationApiAdapter` has a private `toCancellationType` that makes the same six pairings. OwnershipTransfer goes to VehicleDisposal, Relocation to HouseDisposal, PersonalSituationChange to PersonalChange, CheaperCompetitor to Price, Dissatisfaction to Satisfaction, and Other to Other. The two copies match today, but nothing keeps them that way.

I'll move the mapping into one top-level extension, `CancellationReason.toCancellationType()`, placed in this file and marked `internal`. An extension reads naturally at both call sites, as `type.toCancellationType()` in the adapter and `reasonType.toCancellationType()` here. Keeping it internal avoids adding public API. I could instead keep the adapter's private function and call it from here, but then the data source would depend on the adapter, and the mapping belongs beside the DTO building. The `when` stays exhaustive over the enum, so a new reason will fail compilation until it gets a type. In the adapter, I'll delete the private function, switch the call to the extension, replace the `EFrontCancellationType` import with the extension import, and check that the import path matches this file's package. A test should cover all six reasons and pin each one to its expected type.